Popup menu button types are passed around as bare integers such as 9, 6 or 23, and each caller has to know what each number means. The same magic numbers are repeated across many service adapters and controllers. That makes them hard to read and easy to get out of sync. Callers should refer to each button type by a readable name that lives with the popup dialog.

In PandoraAdapter, the delete-track click builds a menu array containing the literal 9. Its onPopupMenuClick switch then matches case 9 before calling checkListener.onClickDeleteTrack(position). Only a comment at the call site says that 9 means delete. The same literals recur elsewhere: 6 for multi-select, 7 for shuffle-all, 10 for edit, 15 and 16 for the sort modes, 23 for add-to-playlist and 25 for delete-station. Some of those sites carry comments that restate what the number means.

I plan to add named int constants on CustomizedPopupDialog, because every caller already imports that class for its listener interface. A separate enum would force changes to the int[] parameter of DialogFactory.newCustomizedPopupDialog and to the listener signature, so I won't do that. The constants have to be compile-time finals so they still work as switch case labels. Their values must match the existing numbers exactly, since the dialog presumably maps these ints to labels and icons; that mapping still needs a look. A test should pin BTN_DELETE to 9 and confirm that the delete entry still reaches onClickDeleteTrack.